The note-type validation that AppearancePrefsLoader depends on sits in the gallery's NoteTypes holder. That logic now lives with the notebook screens code, so the loader should validate the stored default note type there. Loading appearance preferences must keep behaving the same way.

Right now AppearancePrefsLoader reads the stored default note type from SharedPreferences. If nothing is stored, it falls back to "only_text". It then passes the value through NoteTypes.validType before publishing it on defaultNoteType. The validation helper is moving into NotebookScreens in app.gallery, probably as part of folding note-type handling into the screens definitions, so this caller has to follow it. I am only switching the import and the call to NotebookScreens.validType, and updating the comment that names it. I am not inlining the check here, because one shared validator keeps every caller agreeing on which types are valid.

The null fallback and the proofing defaults (on, en-US) stay as they are. I still need to check that NotebookScreens.validType keeps the same signature and the same handling of unknown types. I also need to find any other NoteTypes callers. A test should pin down that a missing pref yields "only_text", that an invalid stored value is normalized the same way as before, and that a valid one passes through unchanged.